The category page callback, like its siblings for search, favourites, phone verification and profile update, is written against an HTTP client interface whose types and methods have opaque one-letter names: the callback interface, the call, the response, and the accessors for body, error body and status message. Nobody reading the token-refresh logic can tell what is being checked without looking up the mapping. The callback should be written against the standard Retrofit callback API with its readable names, keeping behaviour identical.

Today CategoryCallback implements d_2<CategoryMainModel>. Its success hook is a(b_2, l) and its failure hook is b(b_2, Throwable). In the success path it first checks that response.d() is non-null. If so, it checks whether response.e() contains AppConstants.unauthorizedMessage. On a match it installs a CategoryTokenCallback on the requester and starts an OAuth login so that the same category page is requested again. After that, in every case, it passes response.a() to onCategoryLoaded without a null check. The existing comments do not spell out these roles, but d() is the error body, e() is the status message and a() is the body. Those names map directly onto retrofit2's Callback, Call and Response: onResponse, onFailure, errorBody(), message() and body().

I will swap the imports to retrofit2.Call, Callback and Response and rename the two overrides. I will also replace the three accessors and update the comment so it names errorBody() and message(). I am deliberately keeping the control flow exactly as it is. Error replies that are not unauthorized, and whatever follows the token branch in the part I am not touching, still reach onCategoryLoaded with a body that may be null. Changing that belongs in its own piece of work. Wrapping the old interface in an adapter would keep the unclear names around, so a plain rename is better. The same edit is needed in SearchCallback, FavouritesCallback, VerifyPhoneCallback, ProfileUpdateCallback and probably the remaining callbacks and the ApiRequester call sites. Whatever still refers to the h package needs a look so that the build stays consistent.

A test should pin down three things. An error response whose message contains the unauthorized marker starts a login and sets tokenCallback. An error response without the marker still reaches onCategoryLoaded with a null body. A network failure reaches onCategoryError with the throwable's message.